The list and coupon screens check handler results against bare numbers, where 1 means the load succeeded and 2 means it failed. That meaning is spread across many handlers and lives only in comments. The codes should be named in one shared place, so senders and handlers cannot drift apart.

In ActListViewActivity the handler switches on msg.what with case 1 and case 2. Case 1 is the successful load: it shows "暂无数据" when obj is null, otherwise it appends the page and positions the list. Case 2 is the failure, where a failed load-more gives its page back by decrementing count. The same pair of literals appears in ShopActWebviewActivity, SupperCouponActivity, OrdinarilyCouponActivity, OtherCouponActivity, ItemLongClickListener and CouponInfoActivity. CouponInfoActivity also sends them with obtainMessage(1, …) and sendEmptyMessage(2). I want named constants, WHAT_SUCCESS and WHAT_FAIL, and CommonUtils is already the shared utility class, so that is where they go.

The values must stay 1 and 2. The constants must be compile-time finals, or the switch cases won't compile. Any sender I don't convert, probably in HttpManager or the delegates, still has to agree with them, and I need to check that. This file only needs the import and the two case labels. Behaviour should not change, so a test should show that a success message still fills the list and a failure still rolls count back.